SpriteMaker builds the byte blocks that Font.load and Font.loadPage read: the sprite resource, the tile page and the text-font header. To do this it carries its own private little-endian writer and drives a raw ByteArrayOutputStream directly. Meanwhile ResourceMaker already has a shared byte builder for the same job. The duplicated helper means two encodings of the same format can drift apart, and the calling code is noisy. SpriteMaker should use the shared builder, drop its own helper, and keep every byte it emits exactly as it is today.

Right now toBytes, tilePage and textFont each create a ByteArrayOutputStream. Each one writes 16-bit fields through a private static le16 that emits the low byte and then v >> 8. Single bytes such as the anim header and the font face/style/size/spacing go through out.write. ResourceMaker.Bytes already offers chainable le16 and u8 plus toByteArray. Keeping a second private encoder here is pure duplication, so I want SpriteMaker to build on that class instead.

I'm choosing the fluent chaining because it fits how these blocks read: a count, then records of fixed fields. One alternative is to keep le16 as a thin wrapper that delegates to Bytes, but that keeps an indirection with no benefit. So I'm deleting the helper and the java.io import. The module loop becomes one chain of four le16 calls. The first two write m[0] and m[1]. The last two write the rgb in m[2] as a 32-bit int, split into low and high halves. In toBytes, the trailing zero count for "not a text font" can be chained straight into toByteArray.

The main risk is a subtle change in bytes. The old le16 relied on ByteArrayOutputStream.write truncating to the low eight bits, both for the value and for v >> 8. Bytes.le16 and u8 probably mask the same way, but I need to check, because negative rgb values and the a.length - 1 frame count depend on truncation rather than range checks. If u8 rejects values above 255 instead of truncating, behaviour changes. The order of writes also has to stay identical. For anims that order is a[0], then the frame count, then each le16 frame index. For textFont it is four le16 values (0, 0, 0, 256) followed by bytes 0, 0, 8, 1.

No other file needs to change as long as Bytes already exposes le16, u8 and toByteArray, and its constructor is reachable from this class. I'll confirm that. For tests, I'd pin the exact byte arrays. That covers the textFont header, a tilePage with an rgb that has the high bit set (for example 0xFF00FF00) to check the four-byte split, and a toBytes case with a module, a frame and an anim. Comparing against the output of the current implementation is the real guard. Loading the results through Font.load and Font.loadPage would confirm the readers still accept them.